When restoring a database from a Google Drive backup fails partway, the summary message still reports that database as "Success". A failed copy can also leave the file channels open. The summary should report "Failed" for that database, so users are not misled about the state of their data.

Right now the copy from currentDB to backupDB opens a source channel and a destination channel, transfers the bytes, and then closes both. Those closes only run on the success path. If opening the FileOutputStream throws, or transferFrom throws, the source channel (and maybe the destination) stays open. The outer catch then only logs with Log.d. BackupUtils.message probably already says "<database> - Success" by this point, so the user is shown a success that never happened.

I'll create dst inside a try and close both channels in a finally with closeQuietly, which must tolerate a null dst. In the catch I'll replace "database - Success" with "database - Failed" in BackupUtils.message. The OneDrive download task gets the same message fix. A test should make the copy throw and check that the message shows Failed for that database and that the channels get closed.